The sign-in object in the auth package is called PurchaseLauncher, but it handles Pinkfong ID sign-in, not purchases: login and profile intents, auth results, the login debounce time and token refresh. It also shares its name with the membership package's PurchaseLauncher, which forces fully qualified calls. It should be named for the sign-in service it wraps, everywhere it is used, with no change in behaviour.

MembershipProxy talks to auth.PurchaseLauncher in three places. authenticationResult takes its AuthResult. The sign-in path ignores a new login unless at least 2000 ms have passed since lastLoginTime, and then launches loginIntent(isRegister). myInfo calls showProfile and hands the intent to the profile launcher. None of this is about purchasing. The name clashes with membership.PurchaseLauncher, which has to reach into auth.PurchaseLauncher.scope and refreshToken by full path, so a reader cannot tell the two apart. I am renaming the auth object to PinkfongID and not adding a typealias or a deprecated forwarder. An alias would keep the confusing name alive, and all the callers are in this project, so a straight rename is simpler.

The object's own declaration probably has to be renamed as well. Every caller moves with it: ProductActivity (authResult, isLoggedIn, showProfile, loginIntent), AuthResultHandler's function type, the Login launcher, ProductViewModel's userId and refreshToken, PurchaseSession's UserRemoteImpl argument, membership.PurchaseLauncher's fully qualified calls, and MembershipProxyTest. The test resets lastLoginTime in setUp, checks ACTION_LOGIN, ACTION_PROFILE and EXTRA_REGISTER, and puts EXTRA_USER_ID into the login results it sends back. It should keep passing unchanged apart from the name. That proves the debounce, the intent actions and extras, and the results sent to native are the same as before. The Korean debounce comment stays as it is.